The Robolectric Compose UI test classes (BookDetailTest, BookstoreTest, ShelfTest, MainScreenTest, SettingsTest, WelfareTest, AdModesTest and InterstitialTest) leave the compose rule's effect coroutine context at its default. Each suite's composition effects should instead run on a queued test dispatcher, consistently across all of them, so coroutine scheduling under test is predictable.

Each of these test classes declares its rule as a bare createEmptyComposeRule(), so the effect context falls back to whatever the Compose test library picks by default. That default is not something the suites choose for themselves. I want every suite to say plainly which dispatcher drives composition effects, and I want one that queues work until the test clock advances rather than running it eagerly. A queued dispatcher also probably lines up better with where the testing library is heading.

The smallest fix is to pass StandardTestDispatcher() as the rule's effect context and add the kotlinx.coroutines.test import. I'll do it rule by rule rather than through a shared helper, since each class already owns its @get:Rule and nothing else about the rules differs. BookDetailTest needs the same edit as the others.

The risk is a test that quietly relied on effects finishing at once. Tests that poll with compose.waitUntil, such as ShelfTest's waitFor, should cope, but the assertions that run right after clicks still need a look. The whole existing suite passing under the new dispatcher is the check.